In User, the field behind personName() is called _name, which is easily confused with the actor's login or qualified name. The field should be named after what it holds, the person's display name. This keeps readers from mixing the two up. Behaviour must not change.

User reads the top-level "name" element into a private _name field, and personName() returns it. The Actor parent probably has its own notion of a name, the account identifier. So a bare _name here invites confusion about which name is meant, and someone could read or set the wrong one later. Renaming the field to _personName lines it up with its accessor and with the XML meaning. A rename of the accessor instead would break callers, so only the private field changes. UserRef has the same field and its setPersonName parameter, so I rename those too, to keep the two classes consistent.

The field is private, so nothing outside User can reference it. I still need to check every use inside the class. That includes the profile-field handling near the constructor, so that none still points at the old name. A null "name" element still yields null from personName(). A test should confirm that personName() returns the "name" element's value, or null when the element is absent.